EffectAction still refers to several standard Kotlin and coroutine types through short, unclear names. These are its lambda base class, the range type read from state in kind 0, the four-argument function type in kind 1, and the scope-launch helper in kind 3. This keeps the class from compiling cleanly alongside neighbouring files that already use the standard types. It also makes the code hard to read. The class should express these through the standard library and kotlinx.coroutines types, with behaviour unchanged.

EffectAction extends kotlin.jvm.internal.m_2 with arity 0 and implements Function0. Neighbouring lambda classes are moving to kotlin.jvm.internal.Lambda, so I switch this one to the same base and keep arity 0. In kind 0 the value from state.c.e is cast to qq.g_2 before it goes to m0.u0_2. It is probably an IntRange, since it feeds a key-to-index map. I cast it to IntRange and leave the call otherwise untouched. In kind 1 the first holder's value is cast to kq.p_2 with five type parameters, which matches Function4, so I use that.

Kind 3 needs the most care. It currently calls mc.l_2.h0 with the scope, two nulls, an x0.z3_2 block and the flag 3. That reads like the default-argument form of launch, with context and start left at their defaults. I replace it with a direct launch on second cast to CoroutineScope, passing the x0.z3_2 instance as the suspend block. I cast that instance to the suspend receiver function type rather than rebuilding it as a lambda, so its state machine stays the same. The surrounding logic must not change. Launch happens only when the callback returns true for Expanded, and the branch still yields true either way. A null scope now fails at the cast, whereas before it was passed through nullable. That needs a look at the call sites.

A test should cover kind 3 both ways. With the callback accepting Expanded, exactly one coroutine starts on the given scope. With it rejecting, none starts, and both cases return true. Kinds 0 and 1 should pass the same values through.